The foreground notification widget does not track real state for several actions. Anti-hack and the dead-pixels check are always lit, and Memory and CPU take one reading at startup and never update after a boost. Each button should light only while that action is actually needed, go dark once it has been used, and come back when it is due again.

Right now TaskQueue exposes the dispatcher, the junk cleaner (power.AdContext) and MemoryInfo, but it has no shared objects for anti-hack, dead pixels or antivirus. That is why ForegroundService hard-codes AntiHack (and probably JalvoDex) to enabled. Memory and CPU only read memoryInfo.isNeedToClean() once, with no listener, so they never refresh. I want a single instance of AntiHackMonitor, DeadPixelsChecker and AntivirusScanner held in TaskQueue, which already holds the app-wide managers. That lets the flows, the wake-up workers and the service all watch the same state, rather than each building its own copy that drifts out of sync. The monitor and the checker need a Context. The scanner does not, so I can build it inline.

Other files also need work. ForegroundService has to subscribe to these sources and switch MemoryInfo to keyed subscriptions. Its onDestroy must release and clear every listener, including both memory keys. The features classes and their workers need a look as well. Tests should cover three things: after markUsed the lit set is empty, a boost turns Memory dark, and the antihack and dead-pixels workers turn the need back on.